The Robolectric tests wait for asynchronous results through helpers tied to one login test rule, ApiRule.waitFor, and another People.waitFor. Tests outside the login package use them too. I want one shared wait-and-toast helper with an explicit time limit, so every test waits the same way.

Today this login test waits twice on ApiRule.waitFor: once for the saved-password state on the LoginInputFragment to clear, and once for the account uid to become 51 after the login click. Other tests, such as the guide, badge-rank and profile-area tests, use the same helper or People.waitFor, and ReplyRoutingTest reads toasts through ApiRule.toast. Waiting is a general Robolectric chore, not a login concern, so it belongs in a shared ShellTesting class in the servicemodules package. ShellTesting.idleUntil takes a condition and a timeout in milliseconds. I pass 20000 everywhere so the limit is written at each call site instead of hidden inside the helper.

idleUntil should probably drive the main looper while it polls, because these conditions depend on posted callbacks. It should return a boolean so callers can assert on it, as the area test does. Each converted test needs the ShellTesting import. Its assertions stay as they are: the login request still has to contain account=bob.